The shared device collection and some of the helper classes around the sensor and Wi‑Fi password screens have long, inconsistent names. The device collection is also used through raw, untyped lists, which forces casts at nearly every use. The sensor settings screen's sensor list is untyped as well, so code that reads sensor id and type from it does not type-check cleanly. I want consistent, shorter names for the device collection and these helpers, and typed lists, so the screens stay easy to read and compile-checked. Behaviour and device commands must stay exactly as they are.

Every screen that talks to a device reaches into the shared `Data` holder by index and casts the element to `DeviceInfo` to get its P2P handle. That includes sensor settings, video search, password change, Wi‑Fi password, video plan submit and the P2P connect task. `SensorSetting` keeps its sensors in a raw `ArrayList`. `SensorDeleteThread` then calls `getId()` and `getType()` directly on `sensorList.get(position)`. With a raw list that element is an `Object`, so the list needs to become `ArrayList<SensorInfo>` for those calls to compile without casts.

I'm renaming the collection field on `Data` and updating every reference in one pass, rather than adding an alias. Keeping two names for the same list would invite drift. The field is static and shared, so every caller has to move together, including files I haven't opened yet. A project-wide search for the old name is the real check that nothing is left behind. The coding callback used by `SensorSetting` and the Wi‑Fi password handler also get shorter names, and their declarations need the same rename. I'm leaving the `(DeviceInfo)` casts in place for now. Tightening the element type of the device collection is a separate step, and it may touch code I still need to look at.

Nothing about the command strings, reply checks or index handling changes. For example, `SensorSetting` still sends "$00041030", and `position` must still be a valid index. A test should confirm that the sensor list still loads and a sensor can still be deleted. It should also check that video search, password change, Wi‑Fi password setting and the video plan submit still send identical commands to the same device handle. A clean build with no remaining references to the old names is the main gate.